The restart lambdas in the button and banner code use opaque function types (he0.n_2, he0.a_2, he0.o_2, he0.k_2) and return Qd0.A_2.a. Nobody reading them can tell what arity a slot has or what gets returned. StyledLambda, the restart lambda for the styled button, should use the standard Kotlin function interfaces and return the standard Unit value, like the other restart lambdas. That makes the signatures self-explanatory and lets these classes interoperate with ordinary Kotlin callers.

StyledLambda implements he0.n_2 and stores its callbacks as he0.a_2 (onClick), he0.n_2 (leading and trailing) and he0.o_2 (content). Its invoke passes those into ButtonComposables.styled and returns Qd0.A_2.a. The way the class is used tells me the arities. onClick takes no arguments. leading and trailing are composable slots that take a composer and flags. content takes a scope as well, and the restart lambda itself is invoked with a composer and an Integer. So these map to Function0, Function2 and Function3, and the return value is kotlin.Unit.INSTANCE.

I'm spelling out the fully qualified kotlin.jvm.functions names instead of adding a wrapper or alias. The sibling lambdas (ActionLambda, ComponentLambda, TorroZoLambda) are moving to the same types. Consistent types across them matters because they hand the same callbacks to ButtonComposables and related entry points. The constructor parameters change along with the fields, and the flag handling stays exactly as it is: $$changed gets its low bit forced, while $$changed1 and $$default pass through untouched. The comment already says this.

The riskier part is outside this class. ButtonComposables.styled has to accept Function0/Function2/Function3 in the same positions, or this call stops compiling. Every site that constructs StyledLambda has to pass the new types. I also need to check that nothing still casts an instance back to he0.n_2. Y0.r_2, j0.j_2 and L0.w_2.z remain as they are for now. A test should pin down two things: invoking the lambda calls styled with the same arguments and with $$changed | 1, and it returns kotlin.Unit.INSTANCE.